Many of the app's activities still wrap every findViewById call in an explicit cast to the view type, for example to TextView, Toolbar or RelativeLayout. The casts are redundant: findViewById is generic, and the type is inferred from the variable it is assigned to. They clutter the code and cause lint and IDE "redundant cast" warnings on each lookup. Clean up the Bluetooth info screen so its view lookups read without these casts, in line with the same cleanup across the other activities. The screen's behavior must not change.

In onCreate, the Bluetooth info activity looks up seven TextView fields, from txt_name through txt_uuid. The toolbar setup in AppToolBar fetches a Toolbar and two title TextViews, and LoadBannerAd fetches a RelativeLayout for the ad container. Every one of these lookups has an explicit cast in front of findViewById. Because the activity extends AppCompatActivity, findViewById is the generic form that returns a type parameter bounded by View. The compiler already infers the target type from the assignment, so each cast is a no-op that only adds noise and warnings.

I want the smallest possible edit: delete the cast prefix on each lookup and leave everything else alone. That means the same IDs, the same fields, the same order of calls, and the unchanged registerReceiver call and profile-map setup that follow. I'm not switching to view binding. That is a larger, cross-cutting change to the build and layouts, and it would spread well beyond this cleanup.

Runtime behavior should be the same. With the generic method, the erased return type still gets a checkcast inserted for the assignment target, so a layout whose ID points at the wrong view type still fails with a ClassCastException at that line, just as before. Null results for missing IDs behave as they do today. The one thing to confirm is that every lookup here is assigned directly to a typed variable or field. A bare call used inline, such as one passed straight to a method expecting a specific subtype, would need a type witness or a local variable instead. None of the lookups in this file are like that. The same pass is happening in the devices, classic-devices and device-finder activities, including lookups on a dialog's findViewById, so the style stays consistent.

There is no new logic to test, so the check is that the project compiles cleanly and lint no longer reports redundant casts in this activity. A quick launch of the info screen should confirm that the name, address, scan mode, discovering, state, profile and UUID fields still populate. It should also show that the toolbar titles read the Bluetooth and info header strings and that the banner ad container still loads.